The window-size listener in BusinessCardFragment is typed against an unclear class, L1.a_2, and tests width with an opaque c(840) call. Other screens are moving to the androidx.window WindowSizeClass. This fragment should use it too, so the 840 breakpoint check reads clearly and stays consistent across fragments.

Today WindowSizeListener overrides onWindowSizeClassChanged with a windowSizeClass parameter of type L1.a_2. It calls c(840) to decide whether to animate guideline_start and guideline_end to 0.25 and 0.75, or to the full-width values otherwise. The comment already treats c(840) as a "wide window" check, so it probably means the width is at least the 840 breakpoint. The listener interface in WindowSizeClassHelper is changing its parameter to androidx.window.core.layout.WindowSizeClass. This override has to match, or it no longer overrides anything and the build fails.

I will write the fully qualified androidx type in the signature, as three of the sibling Kotlin listeners do, rather than add an import. The check becomes isWidthAtLeastBreakpoint(840). The null rootView early return and the guideline values stay as they are. What needs pinning down is the inclusive bound: a test should show that exactly 840 dp gives the narrowed layout and 839 gives the full width. I still need to confirm that no other L1.a_2 references remain in this file.